The renderer's drawing methods have names that don't match what they do. A call that reads as setting line width actually sets alpha. Calls that read as clipping or drawing a rectangle actually fill or outline an oval. Panel code like the text panel's paint is therefore misleading. The methods should be named for what they actually draw, with no visible change in rendering.

Today TextPanel.paint calls setLineWidth(0.6f), clipRect and drawRect. In the renderer implementations, setLineWidth clamps the value to 0..1 and maps it to a 0..255 alpha. clipRect fills a circle in PixmapRenderer and stamps the dot texture in GdxRenderer. drawRect draws a circle or stamps the pixel texture. So the panel really sets alpha, fills an oval and outlines an oval, but it reads as clipping plus a rectangular frame. Rewriting the implementations to match the old names would change how every panel looks. Renaming is the better fix: setAlpha, fillOval and drawOval, plus drawLine, drawPixel, drawRect and fillRect for the others, so the behaviour stays the same.

The rename has to go through the abstract Renderer and every subclass: PixmapRenderer, GdxRenderer, NullRenderer, and probably TintedCanvas. Every caller has to follow, such as ScrollBar, ImagePanel and GdxRenderer's texture setup. Other callers still need a look, because some of the old names now belong to different methods. A stale call to drawRect or drawLine would still compile but draw something else. A test should use a recording renderer to pin that TextPanel.paint issues setAlpha(0.6f), then fillOval and drawOval with the panel's offset and size.